Across the list fragments, the adapter variables are called "madap" (and "promadap" for search adapters). These names are unclear, so readers have to work out what each one holds. Each should be named for the adapter type it holds, with behaviour left unchanged.

In this fragment the field `madap` holds the `FamilyAdapter`. `onPostExecute` creates it from `llist`, sets it on `listView`, and then passes it to each `FamilyModel.LoadImage`. The name says nothing about its type, and the same cryptic name appears in the sibling fragments. `Director`, `Description`, `Business`, `Directory`, `DonorNew`, `DonorNewDetail`, `FamilyView` and `FamilyDirectory` use `madap` in the same way, and several of them also use `promadap` for the search adapter. I'm renaming each one after its class: `familyAdapter` here, and `directorAdapter`, `searchAdapter`, `donorNewSearchAdapter` and so on elsewhere. That keeps the convention the same across the project.

This is purely a rename. The order of creating the adapter, attaching it, and then starting the image loads stays the same. The field is package-private, so I should probably grep for any other code that refers to `madap` or `promadap` before removing them. No behavioural test is needed beyond confirming that the project compiles and the lists still load their images.